View lookups across the app's activities, fragments and dialogs are cluttered with explicit casts, such as casting the result of findViewById or findView to TextView, ImageView or RecyclerView. In the audio live room screen, each sport-specific score adapter is also cast back to its concrete type just to enable dialog mode. This noise makes the setup code harder to read and triggers redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today every lookup in `AudioLiveRoomActivity` casts explicitly: `(TextView) findViewById(R.id.ac)`, `(ImageView) findViewById(R.id.am)`, `(RecyclerView) findViewById(R.id.a7)`, and so on. `findViewById` is generic and infers its return type from the assignment target, and the project's `findView` helpers probably are too, so these casts add nothing. The four sport branches (1 football, 2 basketball, 5 tennis, 3 baseball) each build a concrete adapter and then cast `adapter` back to that class to call `setInDialog(true)`. That only compiles without the cast if the declared type of `adapter` already has `setInDialog`, and `setCustomDialogInterface` is already called on it uncast. I still need to check that the field's base type declares `setInDialog` and that each concrete adapter inherits it rather than defining an unrelated method of the same name.

I am making the same sweep in the other screens and dialogs, and dropping imports such as `ImageView` or `TextView` where they become unused. Inference only works when the result has a target type, either an assignment or a method parameter like `ImgLoadUtil.loadImage` and `loadLogo`. So where a method that `View` does not declare is called directly on the result, like `((TextView) findView(...)).setText`, the cast has to stay. Calls that exist on `View`, like `setOnClickListener`, can lose it. If a helper such as `loadLogo` is overloaded on different view types, inference could become ambiguous, so I'll look at those signatures. Behaviour must not change. A build with no new errors, plus each sport type still showing its list in dialog mode, pins that down.